The login's NoOpAction and other callback classes refer to the Kotlin runtime through unclear short names (g.v, g.g.a.a_2, g.g.b.o). They should use the real Kotlin names (Unit, Function0, Lambda) so the code is readable and links against the standard library, with behaviour unchanged.

Right now NoOpAction extends g.g.b.o and implements g.g.a.a_2. Its invoke() calls doNothing() and returns g.v.a. Judging by the shape, these are the Kotlin lambda base class, the no-argument function interface and the Unit singleton. The INSTANCE field's doc comment also names v.a. Sibling classes such as ResendResetAction, ReplaceTabsAction, SelectTabAction and SaveHeaderImageTask follow the same pattern. The collectors cast to a_2 and b_2 and declare e_2 parameters. So the whole codebase has to move together. Otherwise a class typed as kotlin Function0 gets handed to a method that still expects a_2.

I'll swap the imports for kotlin.Unit, kotlin.jvm.functions.Function0 and kotlin.jvm.internal.Lambda. invoke() will return Unit.INSTANCE, and the comment gets the same fix. The singleton INSTANCE, the doNothing() body and the invoke() logic stay as they are. It's worth checking that Lambda's constructor arity matches what the short-named class took. A test should confirm that NoOpAction.INSTANCE.invoke() returns Unit.INSTANCE and that the class compiles as a Function0.